The login screen code carries leftover redundant casts and a raw Iterator over the saved-user list. This clutters the code and triggers unchecked or redundant-cast warnings. The code should be cleaned up so it compiles warning-free, with login behaviour exactly unchanged.

In UserLoginView, lineVisitor and linePwd are assigned from findViewByName with an explicit cast to View. That cast is probably pointless because the helper already returns a View, though I still need to check its return type. The duplicate-phone check walks UserUtil.getUserInfo() with a raw Iterator. Because of that, each next() needs a cast to LoginInfo. Since the list is already typed List<LoginInfo>, I can declare the iterator as Iterator<LoginInfo> and the cast goes away.

I could rewrite the loop as a for-each, but I'm keeping the explicit iterator with its early break so the diff stays minimal. The null check on userlist stays the same. The same kind of cleanup is needed in LoginDialog, where viewCache.get already returns LoginBaseView. No new tests are needed. The existing check that a known phone number is still detected as contained in the saved list should keep passing.